The EventBus event type that fragments subscribe to is called RequestParams. That name suggests outgoing HTTP request parameters, but what it really carries is a named broadcast with an optional payload map. The type should be renamed so its purpose is clear, and behaviour should stay exactly as it is.

Several fragments register an onSubscribe method for this event. CustomerVisitFragmentV2 is one, and so are the customer list, visit detail, history and end-visit dialog screens. Some read the event's name and params fields. Some dispatch on the name. Others reload on any non-null event. The class name RequestParams misleads readers into thinking it belongs to the network layer. A rename to NamedEvent describes what the class is. I prefer a straight rename to adding a wrapper or alias, because a second type would split subscribers. EventBus routes events by their class and its supertypes, so a poster sending the old type would never reach a subscriber typed to the new one.

That routing rule is the real risk. Every post site and every subscriber has to move together. That includes the files I'm not editing here, and I still need to check each one. The name and params fields, and the assumption in CustomerVisitFragmentV2 that params is non-null for named events, stay as they are. A test should post a NamedEvent and confirm that the named refresh still fires in the list and visit fragments.